The multi-camera picker in the live page only reports plain taps. The page hosting it cannot learn when a camera item comes on screen, so camera items cannot be reported as exposed. It cannot react to a long press on an item either. It also has no way to tell the list which screen layout it is in, or to bring the currently selected camera back into view. All of this is wanted now. Separately, the list's element reporting and its corner-label building must move to the project's current reporting and label helpers, since the old ones are being dropped.

Today the list holds an `OnItemClickListener`, and each `CameraViewHolder` forwards taps to it. The holder tags its item view for reporting with `ReportApi.setElementInfo(itemView, "multiview", params)`, where `params` carries `pid` and `owner_id`. It turns `cameraInfo.decorList` into label attributes with `LabelAttrUtils.toLabelAttr` before handing them to `markLabelView`. There is no long-press handling, no hook when a holder binds, no idea of which screen mode it lives in, and no public way to scroll to `selectedIndex`.

For the new callbacks I plan a sub-interface of `OnItemClickListener` that adds an exposure method and a long-click method, rather than a second setter. Existing callers keep passing a plain click listener and compile unchanged. Callers that want more implement the richer interface, and the holder checks with `instanceof` at the call site. A separate listener field would mean another setter and another null check, and the two could get out of sync.

On long press, the holder calls the long-click method only when the listener is the richer type, and then returns true so the press is consumed. Otherwise it returns false, so the view keeps its default behaviour and no tap is swallowed. Exposure fires at the top of `bind`, after `cameraInfo` is stored, so the callback gets the right item. The catch is that `bind` runs on every rebind, including recycled holders and adapter refreshes. The same camera can therefore be reported more than once. Deduplicating belongs in the caller, which knows what it counts as an exposure, so I am not trying to filter inside the view.

The screen mode is just stored state with a getter and setter, defaulting to `ScreenMode.HOR_SMALL`. Nothing in the view reads it yet; it is there for the host to set and for listeners to read through the view. I still need to check that this `ScreenMode` type resolves from this package and has that constant. The scroll helper calls `scrollToPosition(selectedIndex)` only when `selectedIndex` is at least zero and below `cameraList.size()`. That way, no selection (a negative index) or a stale index after the list shrinks does nothing instead of asking the RecyclerView for a position it does not have.

For the helper moves, reporting switches to `ElementReport.bindElement`, which takes the params before the element id. The argument order needs care: I keep the same "multiview" id and the same `pid` and `owner_id` map. The label conversion becomes `ONAViewHelper.buildDecorList(cameraInfo.decorList)`. I should confirm it returns the type `setLabelAttr` expects and treats the list the same way. The visible/gone handling around the label stays as it is, since recycled holders still need the explicit hide.

A test should pin down several things. A long press with a plain click listener returns false and calls nothing, while with the richer listener it returns true and passes the bound `cameraInfo` and item view. Binding a holder fires exposure once per bind with the matching camera. The scroll helper is a no-op for a negative or out-of-range `selectedIndex` and scrolls for a valid one. The screen mode starts at `HOR_SMALL` and reflects what was set. It is also worth checking that the item view still carries the "multiview" element with both params after the reporting switch.